The foreground service that handles the socket server has a run of reliability faults. On newer Android versions, building its notification fails because the PendingIntent states no mutability. When a recorded file already exists it is never queued for playback; only missing files are. A failed decode or a missing device record leads to a NullPointerException. File handles and the `sc` resource stay open after use. One exception is swallowed without any trace. The service should start and stop cleanly, queue existing recordings, and leave nothing open.

The notification for the service builds its PendingIntent with a flags value of 0. On newer Android targets a PendingIntent must declare whether it is mutable, so that call fails. The notification only opens MainActivity and nothing fills in the intent later, so FLAG_IMMUTABLE fits. The MQTT and Firebase services get the same flag, which keeps the app consistent.

The recording path has a logic error and two null paths. In the non-decode branch the check is `!f.exists()`, which builds a RingAction from a file that does not exist and skips the one that does. The fix is to invert it, not to guard later. In the decode branch, decodeAdcmp probably returns null when decoding fails, and the result goes straight into appendFile and the RingAction. Returning early there drops one bad recording and leaves the queue as it was. I do not want to pass a placeholder file along. Later in the socket handler, `rda` can be null when the lookup in the preceding try throws, and calling getShotdown_sec on it crashes the handler. Treating null as 0 sends it down the existing `shotdown_sec <= 0` branch, which sends "AT+End\r\n". Ending the session is a sensible default when no device record is available.

For resources: the RandomAccessFile that reads the trailing 50 bytes is never closed, and neither is the input stream in decodeAdcmp. Both get closed as soon as their data is read. I close each one right after use rather than restructuring them into try-with-resources, which keeps the change small. In onDestroy, the server is stopped but `sc` is left open. It gets closed behind a null check, because the service may be destroyed before `sc` is ever assigned. The empty catch around server.send gets printStackTrace, so those failures leave a trace in the log.

A test should pin down several things. An existing non-ADPCM file should be placed in RingQueue's action mapper. A null decode result should add nothing. A null device record should still send AT+End. Starting and destroying the service should go through the notification and onDestroy without throwing.